When an agent logs in, the app only asks for the main shell: it attempts to navigate to "/agent/ActAgentMain", but nothing in the agent route group answers that path. The agent therefore never lands on the home screen. The "my cost price" entry on the mine tab ("/agent/ActAgentLastPrice") and the callback detail screen ("/agent/CallBackDETAIL") cannot be reached either. These paths should open their screens, so that login leads into the agent's main shell with its home and mine tabs, and from there into the cost-price and callback-detail screens.

The agent route group's loadInto fills the atlas with RouteMeta entries for screens such as Channel_Mine_Terminal, SearchResult, Terminal_Detail, CallBackRecord and the HeXiao pages. It has no entry for "/agent/ActAgentMain", "/agent/ActAgentLastPrice" or "/agent/CallBackDETAIL". The login test currently asserts that debug-mode ARouter reports the missing path in a toast that contains "/agent/ActAgentMain". So the router is being asked correctly, and the gap is in the registry.

I'll register three ACTIVITY routes in group "agent", with the same null params, -1 priority and -2147483648 extra as the neighbouring entries:
- ActAgentMainHome under "/agent/ActAgentMain"
- AgentMyLastPriceActivity under "/agent/ActAgentLastPrice"
- CallBackDetailActivity under "/agent/CallBackDETAIL"

The odd capitalisation of the last path has to match whatever callers use exactly, because route lookup is case-sensitive. I'll keep it as the callers spell it rather than tidy it. ActAgentMainHome gets an import, as LastPriceDetailActivity already does. The others stay fully qualified like their neighbours. I could instead change callers to start activities by class, but routing is the pattern the app uses everywhere, and the login screen lives in a common module that shouldn't depend on agent classes.

A registered route alone isn't enough. These activities need injection once launched. The HomeScreensModule has to bind an injector factory for:
- ActAgentMainHome, through a MainHomeComponent subcomponent
- AgentMyLastPriceActivity, through a MyLastPriceComponent subcomponent
- the FragAgentMainHome and FragAgentMainMine tab fragments, with their respective modules

Otherwise launching the shell would fail at injection instead of at routing. I still need to check whether CallBackDetailActivity is already covered by an injector elsewhere.

Tests should pin the outcome, not the toast. After a successful login, the next started activity should be an ActAgentMainHome, so ARouter.openDebug and the toast assertion go away. A mine-tab test should load the profile and balance, and stop an agent without a real name at the auth dialog. A cost-price test should open AgentMyLastPriceActivity from the mine tab. It should then check that the policy list loads, that a policy opens ActAgentTerminalTransParams, and that the cloud-rate button opens CheckCloudPaActivity.